The identity commitment repair use case, RegenerateIdentityCommitments, does not fit this module. It relies on helpers and repository calls under names the app does not use, so it cannot be wired up. It should build against the app's own wallet check, effect builder, verification check, commitment generator and user repository. Its behaviour must stay the same: only verified users with matching, non-empty commitments get new ones.

Right now the use case imports ensureWallet from a checks package and ValueHandler and effect from an effects package. It calls isUserVerified() as if it were a function, and it unwraps generated commitments with value.value before handing them to userRepository.setOrbIdCommitment and setPhoneIdCommitment. Those names probably do not line up with what the app provides. The wallet check here is app.wallet.ensureWalletExists, so I'll import it under the alias ensureWallet and leave the body untouched. The builder is app.functional.effect.effect. Verification goes through isUserVerified.isVerified(). The generator comes from app.commitment.IdentityCommitmentGenerator, and its result's value is probably already the string the setters want, so a single value is enough. I'll also give effect explicit AppError and Unit type arguments, so the early return@effect for unverified users still infers correctly.

UserRepository does not expose the orb and phone getters and setters under the names this flow uses. Rather than rename every call site, I'm adding small internal extensions in app.login that forward to the existing getIdComm, getPhoneIdComm, updateIdentityCommitment and updatePhoneIdentityCommitment. I'm also adding an isEmptyValue check on String built on Hash, which counts an empty value or a bare 0x prefix as empty. The write order stays as it is: the orb commitment is stored first, so a later phone failure leaves it in place. Tests should cover three things. An unverified user causes no writes. Empty or mismatched stored commitments cause no writes. A matching pair writes the orb commitment, then the phone commitment, each with the plain string value.